The app identifies the selected marketplace inconsistently when it talks to the server. Registration info and initial-data requests send `selectedMarketplace.id`. The branch-by-coordinate lookup and the marketplace-selection screen send `market_place_id`. If those two fields differ for a marketplace, the backend can get different marketplace IDs from one session. Every request should carry the same, correct ID for the chosen marketplace, so registration, initial data and nearby-branch results all belong to one marketplace.

In RegisterPresenter, the registration-info call and the initial-data call both set `market_place_id` from `selectedMarketplace.id`, and only when a marketplace is selected. The proximity branch search builds its map with `marketplace_id` from `selectedMarketplace.market_place_id`, and SelectMarketPlacePresenter reads that same field. So one screen reads two different fields off the same object. Which field is authoritative for a given marketplace is not something these call sites can decide. I'd rather not choose one raw field and copy it everywhere. Instead I'll route every call site through the marketplace's `getID()` accessor, so the rule for which ID to use lives in the model class. I still need to check that `getID()` exists there, with that name, and returns the value the server expects. The SelectMarketPlacePresenter call site has to switch too, or the mismatch just moves.

Edge cases: the two `map[...]` writes stay inside their null checks on `selectedMarketplace`. The branch-by-coordinate map has no such check, and this change doesn't add one. That call needs the same guarding it needs today. The string keys (`market_place_id` vs `marketplace_id`) stay as they are, since they are what each endpoint reads. `getID()`'s return type matters in the `hashMapOf` case, where no `"" +` coerces it to a string, so that needs checking. A test should set a marketplace whose `id` and `market_place_id` differ and assert that all four requests send the value `getID()` returns.